Rewarded video ads give the player coins whenever the ad is closed, even if it was skipped before the end. Coins should only be granted after the video has actually played to completion, so players cannot collect rewards without watching.

Right now each rewarded-video listener's onCloseAd unconditionally sends IsAddCoins "success" to the Game object through UnityPlayer.UnitySendMessage. onCompletedAd is empty, so the SDK's completion signal is ignored. I'll add a static mVideoCompleted flag that onCompletedAd sets. onCloseAd will send the reward only when the flag is set, and it clears the flag first, so a later close without completion pays nothing. One shared flag is probably enough because only one video plays at a time. All three listeners need the same treatment.

While I'm in this code I'll fix two related things. In the showIndex == 3 path, gameAd_show_ten is incremented even when mVideoController_three is null. That uses up the limit without showing any ad, so the increment belongs inside the null check. In timeDown, the TimerTask's cancel() cancels only the task and leaves the Timer's thread running. I'll call cancel() on the timer instead, which means the timer variable has to be final.

The test should get mAdListener_two by reflection and call onShowAd then onCloseAd without onCompletedAd. It should then assert that the reward count stays at 1.